The pledge product screen does not build against the rest of the project. It imports binding, event-bus, click-listener and item-click types from packages that no longer match the shared ones, such as `databinding.BR2`, `event.AppEventBus`, `recycler.ItemClickListener` and `widget.ClickListener`. It also drives its list adapter through short, unclear method names. Please bring it in line with the shared binding, event-bus and adapter APIs the other screens are moving to. The screen should compile and behave as before: selecting a product, submitting a pledge, reloading the asset on success, and showing the product list.

Today `PledgeActivity` imports `databinding.BR2`, `event.AppEventBus`, `recycler.ItemClickListener` and `widget.ClickListener`. It returns `BR2.viewModel` from `getVariableId`. On the adapter it calls `g(R.id.root)` for child clicks, `f0(...)` for the item click listener, and `c0(products)` in `showProducts`. The screen both posts and subscribes to the "kuua" event through `AppEventBus`. The success callback posts it, and the subscriber in `initData` calls `loadUserAsset`. None of this lines up with the shared names the project is settling on: `binding.BR`, `event.EventBusHelper`, `listener.ClickListener`, and the BaseQuickAdapter listener package. The short adapter method names also say nothing about what they do.

I'll switch the imports to those shared packages. On the adapter I'll use the library's own named methods, `addChildClickViewIds`, `setOnItemClickListener` with `OnItemClickListener`, and `setList`, rather than keep the cryptic calls. That keeps the listener signature `onItemClick(BaseQuickAdapter, View, int)` unchanged, so the selection logic inside is untouched. Both the post and the subscription move to `EventBusHelper`, and they keep the same "kuua" key and `Boolean` type. It matters that both ends move together, or the reload after a pledge would silently stop firing.

The binding variable is the risky part. I'm returning `BR.pledgeVm`, and that has to match the variable name declared in the pledge activity's layout. I'll check that layout, because a mismatch compiles only if the id exists and then leaves the view model unbound. A test should pin down three things. Products appear after `showProducts`. Tapping an item still selects it. A successful submit triggers the "kuua" subscriber and so reloads the user asset.